The code still names fields with Hungarian-style prefixes: ms_ for static fields and m_ for instance fields. The codebase is moving to plain Java naming. WDAppManager, WDAPIHF and TransitionOverlay, and other classes, should drop these prefixes so naming is consistent and easier to read. Behaviour must not change at all.

WDAppManager keeps the application Context in a static field, ms_contexte. setContexte assigns it, and the accessors read it: getContext, getResources, getContentResolver, getApplicationInfo, getMainDirectory and the null-guarded getSharedPreferences. Renaming the field to contexte is purely mechanical. The one catch is that setContexte's parameter is also called contexte, so it would shadow the field. I qualify the assignment as WDAppManager.contexte = contexte rather than renaming the parameter, which keeps the method's visible signature as it is.

WDAPIHF's getBase has the same trap: a local variable named base would shadow the new static field. There I assign through WDAPIHF.base. Between the local's declaration and the end of its if block, the bare name means the local, so the null check has to come before that declaration. The field is private and static, so nothing outside the class reads it by name and callers see no change. The same convention applies to TransitionOverlay and the other files. No test can pin down a rename, so I rely on the build to catch misses. Calls through getSharedPreferences and getMainDirectory should return the same results as before.